The privacy-content page tests cover the privacy, online-service and manual-download routes, but nothing checks that this flavor's help page, its USB-manual page and the USB compatibility list actually show their bundled PDFs. A broken route, a renamed asset or a missing viewer file would only be noticed by a user who opens an empty page. We want tests that open the help and USB-manual routes from settings and confirm each one displays the right PDF. We also want a test that plugging in a USB module leads to the compatibility list, and that the list shows its PDF.

Today PrivacyContentPageTest opens PrivacyContentFragment through routes started from settings, as its other tests do with openSettings and route. Help, USB-manual and compatibility pages are not exercised. Those pages render bundled PDFs through PDF.js. Under Robolectric the WebView runs no script, so the only thing I can check is what the page loads. I can assert that the WebView's last loaded URL is the app's PDF.js viewer pointing at an asset PDF, and that the viewer files and that PDF really open from the AssetManager. A shared helper, pdfShownBy, does exactly that and returns the asset name, so here I just call it.

For the help and USB-manual test I route "privacy.helpdoc" and "usbModelHelp" in turn. For each, I build the next started activity from main and read the PDF from R.id.webViewContent. I then compare both names at once: "THG_Start_EN.pdf" and the long UD40481N_Mini2 manual name with spaces. The space-containing name is the edge case worth pinning. The helper checks the URL with startsWith and removePrefix and then opens the asset by that name, so the page has to load the name unencoded.

The compatibility list is not reached from settings. It comes from plugging a module. So I start at the device home with startToDeviceHome, plug the module with plugModule, and broadcast ACTION_USB_DEVICE_ATTACHED. After that I idle. Other activities may start on attach, so I pull started intents until one targets PrivacyContentFragment. Its "Type" extra should be "campatibility.usb". The misspelling is what the route key is, so I assert it as it is. I only require that the shown PDF's name contains "Compatibility", rather than fixing the exact file.

I also update the class comment to say this flavor's help, USB-manual and compatibility pages show their PDFs through PDF.js. The imports for Intent, UsbManager, plugModule and startToDeviceHome come with these tests. The build side probably has to put the PDF.js folder and these PDFs into the test assets, which still needs a look.